The plan detail screen no longer matches the reworked subscription model and hours adapter, so it fails to build. It needs to work with them again while showing the same plan or ticket label, opening the same screen from the link, and applying the geofence operating hours.

Right now DetailChoosePlanFragment reads `item?.isPlan` as a property in two places. One picks between the sub-detail and ticket-detail strings. The other sits in the `ClickableSpan` and decides whether to open `SubscribeAdvertiseFragment`. The fragment also configures `DetailPlanAdapter` through `setStartTimeGeo`/`setEndTimeGeo`. The model now exposes `isPlan()` as a function. The adapter exposes `startTimeGeo` and `endTimeGeo` as assignable properties. So these call sites have to follow. I could add compatibility aliases on the model and adapter instead. But that keeps two ways to reach the same value, and the other callers are moving to the new form anyway. `ExpandableRecyclerViewAdapter`, `SubTicketAdapter`, `HistorySubscriptionFragment` and `SubscribePlanConfirmFragment` all get the same treatment.

The null-safe call `item?.isPlan() == true` keeps the present edge case. A null item still falls to the ticket string and skips the plan branch. That comparison should also hold if `isPlan()` returns a plain Boolean. The operating hours are still set inside the `apply` block before `notifyDataSetChanged`. A test should pin three things. A plan item shows the sub-detail text and opens the advertise screen. A non-plan or null item shows the ticket text. The adapter carries the geofence start and end times.